The outbox list screen still calls the pull-to-refresh list through meaningless short names (p, a_2, a, m) and imports ResponseListener, RestPostTask, FontHelper and RestHelper from the packages f1 and h1, which the project is moving away from. It should use the library's readable refresh API and the reorganised packages, so it builds alongside the other list screens and stays readable.

At the moment OutboxListActivity registers its pull-to-refresh handler with refreshList.p(new PullToRefreshBase.a_2() { a() }), and MailboxLoadTask's completion step calls refreshList.m() once it has dismissed loadingDialog. It also imports ResponseListener and RestPostTask from f1, and FontHelper and RestHelper from h1. The shared classes are being regrouped into rest and helper, and the screens are moving to the list's named API, so these short calls and old import paths have to go. I'll switch to setOnRefreshListener with a typed OnRefreshListener<ListView> whose onRefresh(PullToRefreshBase<ListView>) starts the same MailboxLoadTask, and to onRefreshComplete() at the same point after the dismiss. ApiClient stays in f1, as it does in the other screens.

The behaviour should stay the same. A refresh still runs the load task, and every load still dismisses the dialog and completes the refresh, even when the dialog is already gone. The inbox, info and portfolio screens get the same refresh edits. Nothing else in this file appears to use the old names, but a full build should confirm that. A manual pull-to-refresh check should show the spinner stopping after reload.